The error path in the recommend-articles failure handler does not compile: the first value taken from `pair` does not match the String parameter that `requestErrorInterceptor` expects. Network failures need to be reported to the configured interceptor again, the same way the other API callbacks report them.

In the failure handler I build a fallback `BaseRsp` with the -8 system-error message, print the exception, and then call `ApiConfig.Companion.instance.requestErrorInterceptor(url, pair.first, ...)`. The second argument already goes through `pair.second as String? ?: ""`. `pair.first`, though, is passed with no conversion, and its static type is probably not `String`, possibly `Any?` or `String?`. That does not fit the interceptor's parameter, so compilation fails. The same mismatch shows up in many sibling callbacks, so fixing this one file does not finish the job.

The smallest fix is a cast, `pair.first as String`, which matches how the other callbacks get fixed. An alternative is `pair.first ?: ""`, which a few callers use and which avoids a crash on null. I still need to check whether `first` can be null here. If it can, the cast throws inside the error path. A test should force a request failure and check that the interceptor receives the url and the `pair.first` value, and that the callback still gets its posted error response.